On the points screen, the achievements and leaderboard pages sometimes get swapped for the "Unable to connect to the server" message even though the page itself loaded fine. It happens when only a picture or script on the page fails to load. That hides working content and wrongly tells users they are offline. The fallback message should appear only when the page itself cannot be reached. The screen's external-view button should also keep working with the bottom-sheet callback as it is now defined.

The fragment gives its web views a client that overrides the request-based onReceivedError. That override calls loadData with the offline fallback HTML every time, without any check. The comment next to it presents this as the same fallback the older error callback gives. But the older callback was only reported for the page itself. The request-based one fires for every resource the page pulls in. So one broken image URL on the achievements or leaderboard page wipes out the whole page.

My fix is to return early when request.isForMainFrame() is false. That restores the old behaviour: the main document still falls back, and failed subresources are ignored. I could instead look at the error code or compare the request URL with the view's URL. Error codes don't say which frame failed, though, and URL comparison breaks on redirects. isForMainFrame comes with WebResourceRequest, so every device that makes this call can answer it. Any override of the older callback stays as it is.

The same file also has to follow the bottom-sheet callback. BottomSheetCallback is now imported from the Models.web package, next to BottomSheetButton, instead of Models.sheet. The method it implements is openInBrowser rather than onAction. This is probably an interface change made elsewhere, and other implementers still need a look.

Tests should cover three cases. A failed subresource on a loaded page must leave the page in place. A failed main-frame load must show the fallback. The refresh/external button must still open whichever web view is visible.